The repositories the view models depend on now expose their stored values as Kotlin properties, such as the hashed member key, the web view one-time token and the tutorial-shown states, rather than as getter methods. The support-page view model still calls the old getters, so it falls out of step with the rest of the module and probably no longer compiles. Update it to read those values the idiomatic way. The login check, the URLs it builds and the tutorial answer must behave exactly as they do today.

This view model reads repository state in several places. It seeds CampaignDataSourceFactory with the hashed member key, falling back to an empty string. It treats a null key as logged out when deciding on AuthResult.NotLogin and in isLoginUser. It appends the web view one-time token to the browser URL and puts the key into the KAIIN_HASH_KEY query parameter. For requireBarcodeTutorial it asks userStateRepository for the barcode tutorial state. Every one of these reads goes through a getX() method, and the sibling view models are moving to property access (hashedMemberKey, hashedMemberNo, barcodeTutorialState). So this file has to follow.

I'll keep this mechanical. Each getter call becomes the matching property, and nothing else changes. The nullability has to carry over: the `?: ""` fallback stays, and so do the `== null` and `!= null` checks. appendQueryParameter still gets a nullable key, which is what it received before. Other view models are also turning their own getters into properties, like isLoginUser in ServiceViewModelImpl. I won't touch isLoginUser or requireBarcodeTutorial here. Those probably come from the MyPageSupportViewModel interface, and changing their shape would ripple into callers for no gain.

The rest of the file and its callers still need a check for remaining getter calls on these repositories, including anything in saveBarcodeTutorialFinished. Tests should pin down three things: a null key yields NotLogin and isLoginUser is false; the browser URL carries login_terminal_id and web_view_onetime_token; and requireBarcodeTutorial mirrors the repository value. Any mocks that stub the old getters will need restubbing on the properties.